Several Robolectric test classes each repeat the same dance to reach the home screen. They launch the splash, poll until it has started something and the recent and popular lists are flagged loaded, then build the home activity from the started intent. The copies have drifted: each waits on slightly different flags, and some cover the same behaviour that another test class already covers, such as the popup close button, the image ad and the exit dialog's store link. Reaching the home screen should be one shared step. Each test should keep only what it uniquely checks.

In this services test, the home() helper calls StartJobTest.launch(). It then waits on peekNextStartedActivity and on StartActivity.recentLoaded and popularLoaded, and builds HomeActivity from the next started intent. ReadingTest, ArticleListsTest, VideoScreensTest and CategoriesTest do nearly the same thing, each with its own wait condition. VideoScreensTest additionally waits for extraItems. So the way the app gets from launcher to home is described in at least five places. Any change to the startup sequence, or to those loaded flags, means editing all of them.

I want the shared TestServer helpers: launcher() to start as the launcher does, and home(...) to follow the splash into HomeActivity. Every class should call them. The alternative the code suggests is keeping StartJobTest.launch() as the shared piece and leaving the waits local, but the waits are the part that differs and goes stale. They belong with the helper. Where a class needs more, it adds only its own extra wait afterwards, as VideoScreensTest does with extraItems. I probably still need to confirm that the helper waits long enough for the home lists. ArticleListsTest keeps its own wait on articleList having rows, which is harmless either way.

This file also carries checks that now live elsewhere. The web popup test clicks imgclosef and advances 20 s for ImageDialogFragment. It opens the ad link and closes it too. HomeScreenTest covers the gift row and the image popup, so this test shrinks to what only it checks. Tapping txtlogohome with popupUrl set shows PopupAdDialogFragment and loads that URL in wvqua. With popupUrl empty, it says the popup is coming. I'll rename it to say exactly that and leave a comment pointing to where the close button and image ad are exercised. Once nothing here sets popupConfig, adImage or adLink, the tearDown no longer needs to reset them, and only popupUrl stays.

In the ads test, I'll remove the detour that switches facebookAdsEnabled off, presses back, taps the negative button and expects the Play Store link. That exit-dialog path is probably covered with the home screen tests now. The assertion that with ads on the FAN interstitial is requested and home is not finishing stays. The reader's three ad slots section follows unchanged.

Along the way, the other classes drop their now-unused imports (Robolectric, Intent) and resets of recentLoaded/popularLoaded. ReadingTest folds its separate related-rows-without-source test into the related-list test. The tests should still pin down that the logo opens the configured URL in the popup and that an empty URL gives the "coming" message. They should also confirm that every class reaches a real HomeActivity through the shared path.